The Alipay binding screen is fragile. On newer Android versions it can crash as soon as it opens, while it sets up its stored user data. After that, any of its three network calls can also take the app down: when the server answers with an error status or a body that can't be parsed, the code reads fields off a missing result. When a request fails outright, nothing happens at all, and the user is left waiting with no feedback. The screen should open reliably, never crash on a bad or failed response, and briefly tell the user that the request failed.

The activity opens its "user" preferences with MODE_WORLD_READABLE. That mode is deprecated, and on recent platform levels it throws instead of returning preferences, so the screen can die before the user does anything. Nothing here needs other apps to read this file. The activity only reads "mUser_Id2" and writes through its own editor, so MODE_PRIVATE is the right mode. Other screens probably open the same "user" file. I still need to check them so they all agree on the mode.

The three Retrofit callbacks (for BindingZfbCode, BindingZfb and Students) all start by taking response.body() and calling getCode() or getInfo() on it. Retrofit returns a null body for non-2xx responses, and also when the converter produces nothing. Each of these handlers would then throw a NullPointerException on the main thread. The Log.e call only concatenates the value, so it tolerates null, but the next line doesn't. Each onFailure is empty, which is why a timeout or a lack of connectivity is silent.

I could move all the handling into a shared helper or check response.isSuccessful(). But the three handlers use different response types and each does its own thing after the code check. The smallest fix that matches the current style is a null guard at the top of each onResponse: show a short toast saying the request failed, then return. Checking for null also covers a successful status with an empty body, which isSuccessful alone would miss. In each onFailure I'll show a separate toast saying the network request failed, so the two cases stay distinguishable. Toasting from these callbacks is fine, since Retrofit delivers enqueue callbacks on the main thread on Android. The Throwable isn't logged, and adding a Log.e later might help with debugging.

Tests should cover a few things. The activity should start on an API 24+ device without throwing during preference setup, and it should still read the stored user id. For each of the three calls, a mock server returning an error status, or an empty body, should produce the failure toast and no crash. A dropped connection should produce the network-failure toast. A normal 200 response should still follow the existing success path unchanged.